The sprite and HUD loaders reach the main midlet through a static method called `fetchCurrencyBalance()`. The name suggests it returns a coin balance, yet every caller passes the result to `FrameSet.readResource` as the object to load resources with. Anyone reading HudPanel or a unit class is misled about what is passed and why. The accessor should have a name that says it returns the running midlet. Loading behaviour must stay exactly as it is today for the HUD and for every allied and enemy unit.

In HudPanel, three places call `FrameSet.readResource(path, FrontlineSoldierMidlet.fetchCurrencyBalance())` and hand the result to `FrameSet.load`:

- the static `getHealthBarSheet`
- the constructor's setup of `buttonSheet` and `coinBoxSheet`
- the fallback that lazily creates `healthBarSheet` in that setup

The files involved are `coin_health_bar.GT`, `controls.GT` and `unit_coin_box.GT`. The second argument is the midlet object that `readResource` needs to open the stream. So the method behaves as a singleton accessor, but its name points to something about currency. The behaviour is fine; the name is the problem. It invites someone to "fix" these calls or to reuse the method for an actual balance lookup.

I'll give the accessor a conventional singleton name and update every call site. The alternative is to leave the method alone and add a second, well-named accessor. That would leave two names for one thing, and the misleading one would keep being copied into new loaders. Renaming outright lets the compiler find every remaining use.

That reach is wide. The same call appears in Soldier, TowerUnit and every allied and enemy unit loader: Knife, Bomber, Motorbike, Helicopter, Airplane and the Enemy* classes, plus LaserTower. All of them need the new name in the same step. The method declaration in `FrontlineSoldierMidlet` itself needs renaming, and its body probably needs a look to confirm it simply returns the instance. I'll search the project for any leftover reference to the old name.

Nothing else in HudPanel changes. The null checks, `getFrameRect` on `healthBarBounds`, and the slot layout stay as they are. A test should check three things: the project builds with no reference to the old name, the HUD sheets and a sample of unit sheets load non-empty, and `healthBarBounds` holds the same frame rectangle as before.